The search list screen's included data section is typed as the wrong binding class. Several screen bindings expect that include to be a single-text binding instead. The included-data field and the constructor parameter should use the correct binding type so these screens compile and bind consistently.

Right now SearchListBinding10 takes an AddDataBinding2 for includedData in its constructor and exposes it as a public final AddDataBinding2 field. The sibling bindings that share this include all declare it the same way: VoucherListBinding, LedgerReportBindingBase, ChartListBinding, FilterReportBinding, AttendanceBinding7, and IncomeExpenseBinding, which casts b[2] in its super call. Those bindings need to move to SingleTextBinding3 together. If this class keeps the old type, its constructor signature and field stop matching what the subclasses pass and read.

I'm only retyping the parameter and the field. The constructor still passes 2 to super for the two nested bindings, and includedHeader and the other views stay as they are. Subclasses that cast slot objects to this type need a look, and IncomeExpenseBinding's onFieldChange case 0 has to cast to SingleTextBinding3 as well. A test should inflate the search list layout and check that includedData is a SingleTextBinding3 that is non-null and registered as a child binding.